The class holding the stage images and its fields have unclear one-letter names such as e.g, and the loader is called loadSomething, so code and tests that check the stage images are hard to read. These should get descriptive names, with the game tests still checking the same behaviour.

Right now the stage images live in static fields of a class named e, with names like a_3, b_8, d, e, f and g. App.loadSomething fills these fields, and releaseSprites sets them back to null. GameTest checks e.g as its sample stage image. It asserts the field is non-null once the stage is shown and null after exit. I am giving the holder a readable name. Each field will be named after the image number it is loaded from, so e.g becomes Sprites.image9. The width sum b_2 becomes piecesWidth, and the loader becomes loadSprites. These are plain renames: the load order, the redraw calls and the release list stay as they are.

Every reference to e has to move with it. That includes App's load and release code and the other class-field references alongside it in App, and probably other classes, which still need a look. The test assertions only change names and keep their meaning. The start test checks that image9 is loaded, and the exit test checks that releaseSprites clears it. One edge case: image9 is loaded only when screenBounds[2] is greater than piecesWidth, so the start assertion depends on the test screen being wider than images 7, 6 and 8 together.